The USGR system settings screen builds its save request from bare numeric register IDs such as 41001, 41002 and 41099, written inline in every entry. The battery and running settings screens for the same device do the same thing. Nothing in these screens says what each number means, a typo would go unnoticed, and if the device map changes every screen has to be edited by hand. I want the system settings screen to refer to each register by a readable shared name. The values sent to the device must stay exactly as they are today.

The save routine in DeviceUSGRSystemSettingFragment checks each control for a change. For every changed control it appends a map with a "set_id" and a "set_data" entry. The set_id is a hard-coded integer. Volt set uses 41001, frequency 41002, grid mode 41003 and parallel mode 41004. Comm address uses 41010, the external CT enable 41031 and output phase 41032. The battery-pack-not-union switch uses 41135. The three max charge current inputs use 41007, 41008 and 41009. Battery full-charge current uses 41013, N-PE enable 41014, leakage check 41015, overload reset 41034 and smart meter power 41099. The numbers are not in order and say nothing about their meaning. A reader has to keep a register table open to review this code.

The battery and running settings fragments are moving to named constants in the viewmodel package, for example USGRbmscommSet and USGRWorkMode, imported as top-level symbols next to DataProvider. This screen should follow the same convention so all three USGR setting screens share one register vocabulary. A local companion object in this fragment is the obvious alternative, but it would keep the IDs private to one screen and split the register definitions across files. Moving them into DataProvider would tie them to a class they don't belong to. Top-level constants in the viewmodel package match what the sibling screens do.

I'll import one constant per register this screen writes and use it in place of each literal. The names follow the binding field names in lowercase: USGRvoltset, USGRfreqset, USGRgridmode, USGRparallermode, USGRcommaddr, USGRexitcten, USGRoutphaseset, USGRbattpacknotunionset, USGRmaxchgcurr, USGRpvmaxchgcurr, USGRgridmaxchgcurr, USGRbatchgfullcurrset, USGRnpeen, USGRleakagechecken, USGRoverloadreset and USGRsmartmeterpower. "parallermode" keeps the misspelling of the existing spParallerMode binding so the two are easy to match, even though the spelling itself is off.

Only the set_id changes. Everything that builds set_data stays as it is. The volt set branch still picks coverUsValueVoltSet2 for "upc-us-si" and "upc-us-sp" and coverValueVoltSet2 otherwise. The percent and power conversions through PCSDataCoverUtils stay the same, including the "0" fallback on comm address and smart meter power. The switch mapping still sends 0 only when getSwitch() returns false, so null still sends 1.

The main risk is a mismatch in the constant definitions, which live elsewhere in the viewmodel package and still need checking. Each constant must hold the exact integer it replaces, and it must be an Int, ideally a const val, so the map's value type and the serialized JSON don't change. Three groups are easy to swap by mistake because their numbers are adjacent: 41007 to 41009 for the three charge currents, 41013 to 41015, and 41031, 41032 and 41034. I'll also confirm no name collides with the battery or running constants and that none of those sibling registers were defined twice with different values.

A test should build the request with every control marked changed and assert the exact list of set_id values in order against the old literals, 41001 through 41099. It should also assert that set_data is unchanged for a representative spinner, a percent input, a power input and a switch, including the null-switch case. Running the same comparison for the battery and running screens would catch any constant that picked up the wrong number.